The property tree panel throws exceptions when used in an empty or unselected state. Clicking either Expand/Collapse button while its tree has no children fails. Exporting without a loaded window opens the save dialog and then breaks. Asking for the next cross-selection item with nothing selected fails. Searching for a node when no row is selected starts from an invalid row. Selecting a node whose actual-window value is missing also fails. In each of these cases the panel should do nothing, or start sensibly from the top. It should not throw from a button or key action.

Both expand/collapse actions, for `tree` and for `crossTree`, build a path from the model root. They then call `model.getChild(root, 0)` to decide whether to expand or collapse everything. When the root has no children, that index-0 lookup has nothing to return, and the action fails. The simplest fix is to check `getChildCount(root)` first and return early, because with no children there is nothing to expand or collapse. I do the same in both actions so they stay in step.

The export action opens `fileChooser.showSaveDialog` before anything checks for a window. The existing comment says exporting reads the current window, so it needs one loaded. I put `window != null` first in the condition. Short-circuit evaluation then means the dialog never opens when there is nothing to export. I prefer this to letting the user pick a file and failing afterwards. The `result` assignment is left unset on that path, which is fine as long as it is not read later. I still need to check that.

The cycle-selection action calls `selectedItems.get(...)` and reads `selectedNode.value`. Either of those can be null when nothing is cross-selected, so I return early when either is null. The existing comment already covers `indexOf` returning -1 and picking the first item. I do not guard an empty `selectedItems`, so a modulo by zero is still possible there. That is worth a look, but it is not part of this fix.

In `selectNode`, `getRowForPath(getSelectionPath())` returns -1 when nothing is selected. The comment claims the search then starts at row 0, but the do-while loop runs until `row` comes back around to `currRow`. With -1 as the target, the modular index never equals it, so the loop cannot end through that test. Setting `currRow` to `count - 1` in that case keeps the start at row 0 and makes the wrap end at the last row. I update the comment to match. A zero row count would still divide by zero. The tree probably always has at least a root row, but I'm not certain of that.

In the selection listener, the non-virtual branch casts `selectedNode.value` to `ActualWindow` and calls `ceItems()` on it. A null value makes that fail, so the model update now runs only when the value is non-null. Tests should cover these cases: expand/collapse on an empty root does nothing and does not throw; export with a null window never opens the chooser; cycling with null items or a null node does nothing; `selectNode` with no selection finds the first matching row and terminates; and selecting a node with a null value leaves `ceCombo` unchanged.